The share page activity no longer builds against the current SKU and consultation APIs. It still asks the SKU helper for a per-SKU whitelist value through a call that no longer exists. It also compares the AI recommendation against an empty constant on a nested type that has been replaced by the recommendation result type.

The share page needs to compile again and keep its current behaviour. Products, shade names, icons and hair-dye entries should resolve with the right whitelist flag. When AI recommendation is on, the shared payload should use the recommended products only if a real recommendation is present.

Today the activity builds its share payload from two sources. The first is the list of `RecommendProductsResponse.Product` returned by the AI recommendation. The second is the user's selected products. For every SKU lookup (`getSkuItem`, `getProductIcon`, `getShadeName`, `getPaletteShadeName`) it passes a whitelist argument from `SkuUnit2.getWhiteListFor(guid)`. In two places it decides whether to use the AI products by comparing `ConsultationModeUnit.AiRecommendHelper.getRecommendation()` against `AiRecommendHelper.RecommendedProducts.EMPTY`. Both names are stale. The recommendation is now a `RecommendResult` holding its products, misc data and photo URL. The whitelist check on `SkuUnit2` has moved to a per-guid boolean query.

The fix in this file is a rename at each call site, not a redesign. I'll use `SkuUnit2.isInWhiteList(guid)` for the per-SKU argument. The SKU manager calls probably take a boolean "in whitelist" flag here; `seriesImagePath(skuGuid, isInWhiteList)` elsewhere takes one, but I still need to confirm the signatures of these four methods. I'll pass the same guid each call already used: `product.getSkuGuid()` for AI products, `skuMetadata.getGuid()` for hair dye, and `cci.getSkuGuid()` for shade names. That keeps which SKU decides the flag unchanged.

The code suggests another option. Shade-finder code uses `SkuUnit2.getSkuWhiteList().contains(...)`, and this file already passes `getSkuWhiteList()` to `getMetadata` a line earlier. I could inline that contains-check everywhere. I prefer one named boolean query per guid. It reads better at five call sites and leaves room to change how membership is decided in one place. The `getMetadata` call takes the whole list, not a flag, so I'll leave it alone.

For the recommendation check I'll compare against `RecommendResult.EMPTY`. That constant is package-private inside `ConsultationModeUnit`, so it has to become public for this activity to see it. That change happens alongside this one. The comparison is by reference, so it only works if the helper hands back that exact `EMPTY` instance when there is no recommendation, never a new empty result. I need to check that the reset and failure paths store `EMPTY` itself. If one builds a fresh empty result, the share page would send an empty AI product list instead of falling back to the selected products. The check appears twice, once for the product JSON and once for `useAiProducts` in the upload chain, so both must change together.

Other call sites of the old whitelist getter and the old nested type probably exist outside this file, and they need the same treatment. Related code is also moving. The pattern adapter now uses `getPatternId()`, and shade-finder code now uses `SkuManager3` for perfect-SKU checks. This file doesn't touch those, so I'll leave them.

A test should cover two things. First, with AI recommendation enabled and no recommendation stored, the payload comes from the selected products. With a recommendation present, it comes from the recommended products. Second, for a whitelisted SKU and a non-whitelisted one, the shade name, shade id and product icon resolve as before. That includes the eye-shadow path that falls back to the palette shade name when the first lookup is empty.